The Warsaw date picker dialog, like its sibling fragments, is written against opaque framework members. It opens the dialog with a context from O0(), reads arguments through the field v, overrides u0 for creation, and reports the chosen date through a helper in views.ViewUtils. That makes the code hard to read, review and maintain. It should use the standard AndroidX Fragment API names and the standard fragment-result mechanism. Behaviour must stay the same: same request key, same bundle contents, same bound handling.

Right now WarsawDatePickerFragment builds its DatePickerDialog with O0() as the context. It reads ARG_MAX_DATE and ARG_MIN_DATE from this.v inside an override named u0 that calls super.u0. It posts the picked date with ViewUtils.sendFragmentResult(bundle, this, "PICK_DATE_REQUEST_ID"). From how they are used, these look like the activity accessor, the arguments bundle, onCreate and setFragmentResult. I'm replacing each with the named AndroidX equivalent: requireActivity(), getArguments(), onCreate, and FragmentKt.setFragmentResult(this, "PICK_DATE_REQUEST_ID", bundle).

I'm keeping the argument order of setFragmentResult as fragment, key, bundle. The old helper took bundle first, and swapping the arguments would be easy to get wrong. Using the real API rather than the ViewUtils wrapper also drops the dependency on that package.

The rest stays exactly as it is. The month still goes in zero-based and comes back out as month + 1, so this fragment reports one-based months. DatePickerFragment keeps reporting the raw value, and I'm not aligning the two here. With no arguments both bounds stay null. With arguments present but a key missing, getLong still returns 0, so that bound becomes the epoch. The comment already documents that, and I'm leaving it alone rather than changing behaviour in a rename.

DatePickerFragment, LoadingTransactionDetailsFragment, PassengerEditFragment, ForgotPinBottomSheet and the bottom-sheet click listener get the same treatment, so the codebase ends up consistent. Whether anything else still calls ViewUtils.sendFragmentResult needs a look before I consider removing it.

A test should open the fragment with and without arguments and check the min and max dates set on the DatePicker. It should also pick a date and assert that the listener for "PICK_DATE_REQUEST_ID" receives RESULT_MONTH one-based and DAY_OF_MONTH unchanged.